The navigation-drawer menu model is typed as a profile list dialog, and its rows are exposed as a profile list, even though it holds the app's main menu cards. The naming misleads anyone reading the navigation and event code. The type and its list should be named for what they are: a menu.

ResultCommand is the task that QueuedProtocolListener posts through runOnMainThread. It stores the dialog it receives in a public final field named result, typed as ProfileListDialog. ScreenFactory.createMenuDialog builds that object as the drawer menu, a BaseDeviceScreen of DeviceEntry cards, and NavigationMenuBuilder.populateMenu reads its profileList field to rebuild the NavigationView. Nothing in that flow deals with profiles; ProfilePickerScreen covers those. So the type name is simply wrong.

I'm renaming the type to MenuDialog and its field to menuList. I'm doing it as a plain rename with no behaviour change rather than adding a second class, so there is no parallel type to keep in sync. Every reference has to move together: ProtocolListener.onResult, QueuedProtocolListener, ResultCommand's field and constructor, NavigationCallbacks.showDialog, MainActivity, Session.menuDialog, NavigationMenuBuilder and ScreenFactory. I'm leaving parameter names like profileListDialog alone for now. A compile plus a check that the drawer still shows both cards in order should be enough to verify it.